The map holder interface makes nearly every accessor nullable: the map view, the location and FAB buttons, the crosshair, the containers and the overlay widgets. Only the progress bar is guaranteed. Every caller has to null-check before touching the shared map, even though the host activity always provides these views. The interface should promise them as always present, so callers can use them directly.

Today IMapHolder exposes getter functions. Only getProgressBar returns a non-null ProgressBar. getMap, getMyLocationButton, getFabButton, getCrosshairIcon, getTopContainer, getBottomContainer, getActiveOrdersWidget, getCenterMarker, getPinIcon and getAddressInfoWidget all return nullable types. The doc comment tells callers to check each one. That forces defensive `?.` chains or early returns around code that, as far as I can tell, always runs while the host activity's views exist. So I'll state the real contract: non-null read-only properties (progressBar, map, myLocationButton and so on), plus a shorter doc describing them as the host activity's shared map and overlays. refreshMap stays as it is.

Making them properties rather than just dropping the `?` lets implementations expose view-binding fields directly. Kotlin callers then write holder.map instead of holder.getMap(). The change touches every implementer, which has to switch to override val and guarantee the values exist, perhaps through lateinit or lazy. It also touches every call site using the old getter names or null handling. Those call sites need a look, especially any that run before the views are created or after they are torn down. A test should check that an implementing activity's properties are non-null once its views exist.